The fragment lifecycle mapper in the rxlifecycle android package is built against a local `ObservableMapper` interface and an event type named `c_2`. The activity mapper and the binding helpers are in the same state. Nothing here fits RxJava or the rxlifecycle API. Screens such as `BaseActivity` need to bind subscriptions with `bindUntilEvent` using `ActivityEvent` and `FragmentEvent`. The fragment mapper should work as a standard RxJava function over `FragmentEvent`, so that the library's bind calls accept it and fragment bindings end at the correct closing event.

Today `f_2` implements `ObservableMapper<c_2, c_2>` with a method `a`. It maps ATTACH to DETACH, CREATE to DESTROY, CREATE_VIEW to DESTROY_VIEW, START to STOP and RESUME to PAUSE. Closing events chain from PAUSE to STOP, STOP to DESTROY_VIEW, DESTROY_VIEW to DESTROY and DESTROY to DETACH. DETACH throws `OutsideLifecycleException`. The mapping itself is fine. The problem is the types around it. `d_2` passes this mapper to `RxLifecycle.bind(Observable<FragmentEvent>, ...)`, and that call needs a `Func1<FragmentEvent, FragmentEvent>`. A class implementing some other interface with a method named `a` cannot be passed to it.

I will make `f_2` implement `rx.functions.Func1<FragmentEvent, FragmentEvent>`. The method becomes `call`, and every `c_2` constant becomes a `FragmentEvent` constant. This includes the comment that lists the pairs, so it stays readable. I won't write a wrapper or adapter from `ObservableMapper` to `Func1`. That would keep a second interface around for no gain. The shared static instances in `d_2` only need their field types changed to `Func1`. `e_2` gets the same treatment for `ActivityEvent`. `d_2`'s own imports and annotations move to `Observable`, `@NonNull`, `@CheckResult`, `Preconditions` and `RxView`. Other leftover references to `c_2` or `ObservableMapper` probably still need a look.

A test should call the mapper for each `FragmentEvent` and check the expected closing event. It should cover the chained closing events, including PAUSE to STOP and STOP to DESTROY_VIEW. It should also check that DETACH throws `OutsideLifecycleException`. A binding test could go further: subscribe during CREATE_VIEW and confirm the subscription ends at DESTROY_VIEW and not before.